The record form's voice-to-form support no longer matches the reworked voice-to-form callback contract or the network status API. The form view model still implements the older shape, and its language tag comes from an account field whose name is unclear. The form should fulfil the current contract. It should supply the user's locale as the language tag and report the form's field metadata with proper types. It should apply the recommendations it receives and report how many fields it updated. Its online/offline tagging should keep working, so voice input on record edit behaves as before.

RecordFormViewModel acts as a VoiceToFormCallback, but its overrides follow the older shape. getLanguageTag() and getOptionalResult() are functions, and the language tag reads userAccount.h. Recommendations arrive through onVoiceToFormResult. Field metadata comes from generateMetadata(), which returns List<*> and falls back to emptyList<Any>(). The callback interface now declares optionalResult as a property with a null default. It declares awaitPermissionCheck() returning List<FieldMetadata>, and generateRecommendations taking List<FieldRecommendation> and returning Int. VoiceToFormViewModelImpl reads callback.languageTag and callback.optionalResult as properties and calls awaitPermissionCheck(). None of the view model's overrides line up with those members, so this class falls out of step with the contract.

I am turning the language tag and the optional result into overriding properties with getters. The language tag comes from userAccount.locale, falling back to an empty string when it is null; the meaning of h is unclear, and the locale is what a language tag should be. optionalResult keeps the same FieldRecommendationLogContext built from "RECORD_EDIT", recordId, objectApiName and "SFSMobileVoiceToFormRecordEdit". As a getter it builds a fresh object on each read, which is harmless because the context only carries identifiers.

The recommendation handler becomes generateRecommendations with an unchanged body. It still sets the state to IDLE and bails out when no loaded form data exists, and it returns the count of fields updated as the interface now documents. The metadata method becomes awaitPermissionCheck(). It still sets SHOW_SCRIM first, then pulls the FieldInfo items from the loaded display data. It returns an empty list when there are none, now typed through inference instead of List<Any>. Otherwise it delegates to createFieldMetadataUseCase. That use case's method is now generateFieldMetadata. I still need to confirm it returns List<FieldMetadata>, so the typed return compiles without a cast. I import FieldMetadata for the signature.

The network status repository now exposes currentStatus as a property, and isOnline is read as a property too. In this file that affects two places. One builds the networkMode tag in loadScreenData, and the other builds it when tracking a save. The "online"/"offline" strings stay the same, so dashboards keyed on them are unaffected. Other callers such as RecordViewModel, TtsServiceFactory and VoiceToFormViewModelImpl move the same way.

I could wrap the old functions behind new properties and keep both, but the interface members are what VoiceToFormViewModelImpl calls, and duplicate entry points would only invite drift. Keeping List<*> for the metadata would also work at runtime. The typed FieldMetadata list lets the compiler check what flows into recommendationsUseCase.generateRecommendations. I also bring in the safeStartTrace and safeEndTrace helpers on PerfTracer. They run the trace calls inside runCatching, so trace calls in this view model can use them without a tracer failure, such as ending a trace that is no longer running, reaching the form's logic.

Tests should pin down several behaviours. languageTag returns the account locale, and an empty string when the locale is null. VoiceToFormViewModelImpl only logs a warning for a blank value and carries on. optionalResult should carry the four expected values. awaitPermissionCheck should set SHOW_SCRIM, and it should return an empty list when the state is not Loaded or holds no field infos. Otherwise it should return what the use case produced. generateRecommendations should return the updated-field count and set IDLE when no loaded data exists. The networkMode tag should read "online" or "offline" according to currentStatus.isOnline.